The validation error handler in SecondTimeLoginActivity shows a field's first failed rule message through an explicit cast to Saripaar's Rule, plus a matching import. That cast is redundant noise. Remove it while keeping the same error text on the field.

Right now, when validation fails, the handler walks the errors and casts each one's view to EditText. It then takes the first entry from error.getFailedRules(), casts it to Rule, calls getMessage(context) and passes the result to setError. The Rule cast, and the import that exists only to support it, suggest the list was once untyped. Since I'm keeping getMessage(context) with no cast at all, I'm relying on getFailedRules() returning a typed list whose elements expose getMessage(context). I'll confirm that against the Saripaar version the build uses before I drop the cast.

Behaviour stays the same. Only the first failed rule per field is shown, and the EditText cast stays as is, since the comment notes every annotated field is an EditText. No other file changes. A test should check that a field failing a Length rule still shows that rule's message as its error.